When a product is ordered from a gallery, the request sends the gallery's ID as the value under the galleries key instead of the selected order size's own ID. The server cannot tell which gallery item was chosen, so gallery orders are recorded incorrectly. Both places in Product2 that build gallery parameters need to send the selected item.

In both places where Product2 builds request parameters, the gallery block first checks that orderSize.galleryId is non-zero. Inside that, it checks galleryId a second time, so the inner test can never fail. It then puts galleryId as the value under the key galleries[galleryId][]. The key already carries the gallery, so the value only repeats it, and the specific item the user picked, orderSize.id, never reaches the server. The doubled condition suggests the inner check was meant to test something else, and the natural candidate is the item id.

So I keep the key format as it is. I change the inner guard to orderSize.id != 0 and send orderSize.id as the value, in both places, because the two hunks are the same code. If the gallery is set but the id is zero, nothing goes under galleries, rather than the gallery id standing in for an item. A test should build an order size with different galleryId and id values and assert that the value under galleries[galleryId][] is the id. It should also assert that the entry is left out when id is zero.